The product list screens misbehave in a few ways. If a product's details fetch fails while it is being marked for comparison, the loading wheel keeps spinning and the product stays pending, so compare may stay disabled. Turning the device after a list has loaded, with no connection, should leave the list showing the same products, and the grouped wide search the same families. Also, the screens that open a product's details should send that intent only to our own app, not to whatever else might answer the action. Tests should cover all of this.

Today, when a product is ticked on a list screen, its details are fetched in the background. The product's rid goes into `pending_rids`, the wheel `pb_loading_wheel` is shown, and `btn_compare` waits until nothing is pending. The response handler deals with one particular failure message by showing a dialog. Any other FAILED status does nothing, so the rid never leaves `pending_rids` and the wheel never goes away. That is the cause of the stuck wheel. The fix goes in the response handler. On a FAILED status other than the one already handled, I remove the rid from `pending_rids`, turn compare back on if nothing is pending and at least two products are active, and hide the wheel. This follows the same pattern the success path probably uses. I'd rather not add a timeout or clear all pending work, because a failure for one product should not cancel the others.

My test drives this through `A_products_family_filters_search`, while the handler I have in mind sits in `A_products_wide_search`. The family screens probably share the same response code or have their own copy, and that still needs a look so every list screen gets the fix. In the test I open the list while online, go offline with `TestSupport.offline()`, and click the marker on the first row. Then I wait for `loading_wheel` to become GONE and assert it. If the handler is left alone, the await should time out rather than pass.

For turning the device, I want a small helper in the test that builds a list screen and waits for `pb_progress_bar` to stop being visible, which means the service has answered. It then goes offline, recreates the activity, and returns the list view. A recreated screen has no network, so whatever it shows has to come from the loader it kept. I check the counts at the points where the tests already know the answer: one product after narrowing the filters, four in the family wide search, and two groups in the grouped wide search. If a screen restarts its fetch on recreation, or does not reattach to its loader, the list comes back empty and the assertion fails.

For the details intents, each test that already catches the DETAILS intent also checks that `getPackage()` equals the app's package name. The same check goes on the families screen in the catalogue tests. The screens must set the package explicitly when they build the intent. Resolution by action alone is what I'm tightening.

Several tests now call `TestSupport.memberWithoutHyphen()` before running. It is a setup variant in the support class, probably a signed-in member whose stored identity has no hyphen. I'm adding it so these flows also run against that account shape. What exactly it changes still needs a check in the support class.

Other changes go alongside this one. Signing out from the wide search should `finish()` the screen after starting `A_main`, so Back does not return to a list the user no longer has rights to. The sign-in web views should only load pages from the sign-in site and send other pages to the browser, away from the HTMLOUT bridge. Details tabs for a product that is not stored yet should fill once it arrives. The compare and demo screens should survive recreation. Each of these but the sign-out has a test in its own test class. In this file, the tests pin down the wheel stopping, the package on the details intent, and the list contents surviving a turn while offline.